Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named Android visibility values. A reader has to remember or look up what each number means. Every such call should say which visibility it sets, so intent is readable without explanatory comments.

In MatchesProfileImageAdapter the progress bar is set to visible with a bare 0 just before the Glide request is built, a ProgressBarImageCallback is attached, and the request goes into the image view. The comment explains the ordering, which is that the bar is shown first because a cached load can finish during into(). It does not say what 0 means. I'll use View.VISIBLE, which has the same value, so behaviour doesn't change and the ordering comment still holds. That requires importing android.view.View, since this file doesn't import it yet.

The same magic numbers appear in many other adapters and listeners. There I'll swap 0 and 8 for View.VISIBLE and View.GONE, and drop comments that only existed to decode the numbers. Adding a shared helper would be an alternative, but the constants are already the standard, self-describing form. A test only needs to confirm that the progress bar is still visible when the load begins.